The delivery address list screen drives its loading/empty/error layout and its list through calls with single-letter names like `a(...)` and `d(...)`, plus a listener type called `b`. They give no hint of what they do: attaching a reload listener, toggling the reload button, setting the empty-state text, adding a divider. That makes the screen hard to read and easy to break. I want these calls to use clear, self-describing names, the same way as the other list screens, with no change in behaviour.

Today `DeliveryAddressListActivity` calls `loadDataLayout.a(new LoadDataLayout.b() { a(View, int) })` to reload addresses on any click, whatever the int argument is. It calls `loadDataLayout.d(false/true)` to hide or show the reload button, `loadDataLayout.a(String)` to set the empty-state message, and `recyclerView.a(...)` to attach a `LinearDividerDecoration`. `a` means two unrelated things on `LoadDataLayout`, and its meaning depends only on the argument type. That overloading is the real readability problem.

I'm renaming these to descriptive calls: `setOnReloadListener` with an `OnReloadListener` whose method is `onReload`, `setReloadBtnVisible`, `setEmptyText`, and the standard `addItemDecoration` on the RecyclerView. I'm not wrapping the old names in local helpers, because that would leave the opaque API in place. The same renaming is happening in `ShoppingCartFragment`, `SearchTagDrugActivity`, `SearchCategoryDrugActivity` and `DrugStoreFragment`. For it to compile, `LoadDataLayout` itself probably has to expose the new names, which still needs a look. Every caller of the old names also has to move, or the build breaks.

Behaviour should stay identical. `showEmpty` still hides the reload button, sets the same message and uses status 12. `showLoadError` still shows the button and uses status 13. `setupContent` still hides the button at start. The reload callback still ignores its int argument and calls `loadAddresses()`.

A test should pin down three things. In the empty state, the button is hidden, the text is set and the status is 12. In the error state, the button is visible and the status is 13. Triggering reload calls `loadAddresses` once.